The canvas code in this J2ME calendar app uses vague names that hide what values mean. In ConfirmDeleteCanvas, the owner field that tells the background screen task which job to run is called startOffset, though it selects an operation rather than an offset. Locals like f and job are also opaque. These names should say what they hold, across the canvases and the shared owner, so the code is easier to read and maintain. Behaviour must not change.

In ConfirmDeleteCanvas, paint stores a bold, large system font in a variable f and derives the row gap from its height minus one. In the confirm handler, the screen switches back to previous first. Then, depending on deleteMode 0, 1 or 2, a ScreenTask is built, the owner's startOffset is set to 12, 13 or 14, and the task is started. That field is really a code picking which delete job the thread runs, so "offset" misleads. I'll rename it taskCode on the owner, rename f to font, and rename job to screenTask. The comment about the value being set before start() stays true and only needs the new name. The other canvases get the same kind of cleanup, and some owner fields they use are renamed as well.

Because startOffset lives on the owner, every reader and writer must move to taskCode together, most likely ScreenTask and the owner class. Any leftover use would fail to compile, which is the safety net here. I'm keeping the literals 12, 13 and 14 and the order of assignment before start(). Pulling them out into named constants would be tidier, but that belongs in a separate change. A test, or a manual check, should confirm that each deleteMode still sets the same code before the thread starts, and that paint draws the same as before.